Back navigation is wrong after a game: if I open a Trail board from Home, solve it, and leave with Done, then tap the day-streak chip to open Statistics and go on to Achievements, Back should return me to Statistics. It should not jump to Home, the screen the board was opened from. The back stack should follow the screens I actually walked through.

The stats tests already have a helper that opens today's Standard Trail, waits for the board to be drawn, takes the offer and walks the generated solution. It builds the board through a fresh Launcher, though, so it cannot be reused on a board opened from Home's card the way `Games20PlayTest.open` opens one. I want the walking part on its own. So I am splitting the tail into a static `walkTodaysTrail(Launcher)` that returns the texts after the last move. The existing helper keeps its waiting loop and then delegates to it, which leaves its callers' behaviour unchanged. The back-stack fix itself lives in the app's navigation code. Probably the route recorded when the board was opened from Home survives the Done, so Back from Achievements resolves to it instead of to Statistics. That code still needs a careful look.

The new test opens Trail at Standard via Home and walks the solution. It asserts "Congratulations!", taps Done, taps "day streak" and expects "Statistics". It then taps Achievements and checks that an "N of M" count shows. Finally it presses back and requires "Statistics" among the texts. It should pin that exact sequence, because a solve with no Done, or Stats reached from its tab, may not leave the stale route behind.